The region selector for the Compose apps is reachable today only through an extra row in the account settings. The first screen's "Explore more" button does nothing, because its click handler is still a placeholder. A user on the first screen should be able to tap "Explore more", land on the region selector, and pick a region to open that region's app. The account row that did this job should go away. The region selector test should check the real path: start from the program's first screen, tap "Explore more", then use each region button.

Right now RegionSelectorTest launches the shared MainActivity directly with createAndroidComposeRule and taps "TEXAS CUSTOMER" and "NORTHEAST/MIDWEST CUSTOMER" on its compose.activity. After each test it calls stopKoin, because the app starts Koin in onCreate and every test gets a fresh Application. The test never reaches the selector the way a user does. In the app, the selector is opened by a RowItemBuilder row in accountRows that posts OnComposeRelatedClick, which a navigation manager handles. ServiceLocationActivity's openComposeRelatedUI, bound to btn_phase2, only holds a placeholder comment.

On the app side, openComposeRelatedUI posts OnComposeRelatedClick(this) on the event bus. That reuses whatever handler the account row relied on, so the account row and its now-unused imports can be dropped from the local config. I would rather reuse the event than start MainActivity directly from ServiceLocationActivity, because the navigation manager stays the single place that decides where the selector lives.

For the test I switch to createEmptyComposeRule, because the selector is no longer the launched activity. It becomes the activity reached through Journey: Journey.start(), tap "Explore more", then Journey.follow to get the next started activity. I assert that activity is the shared MainActivity. The next-started-activity checks then read from shadowOf(selector), not compose.activity. The first screen probably renders linked text, so ShadowLinkMovementMethod goes into the config next to ShadowFirebaseApp. Cleanup becomes Journey.reset(), which probably also covers the Koin teardown that stopKoin did. I should confirm that before dropping stopKoin.

ComposeSteps also takes a plain ComposeTestRule now, so region tests that use an empty rule can share it. I add a helper there that walks from the start through "Explore more" and a region button and returns the region app. The test should pin down three things: "Explore more" really opens the selector, the TEXAS button starts com.elrinex.texas.MainActivity, and the Northeast/Midwest button starts com.elrinex.east.MainActivity.